The speaker and search buttons in the empty-editor view show only icons and carry no text, and the same is true for the voice, search and history buttons elsewhere in the app. Each should carry a localized label so users and accessibility tools can tell what it does.

In EmptyEditorFactory the speaker and search buttons are UDDButton instances configured only with up/down icon ids, zero padding and a click listener. The speaker picks between two icon sets depending on a condition, and the search button always uses search_up/search_dn. Neither gets any text, so nothing but the picture identifies them. The other places that build these buttons share the same gap: LineEditorFactory, InterimView, BestaDictWindow, and the history button in EngLineditor. I'll treat them all alike so the labels stay consistent.

I'll give each button its text through the existing string resources R.string.voice and R.string.search, and R.string.history for history. That keeps the labels localizable instead of hard-coded. For the speaker, the call goes after the icon branch so both icon variants get the label. I still need to check how UDDButton renders text alongside its icons with zero padding, especially on tablet layouts. A test should assert each button's text matches the resource.